Several methods in the Code component assign a result to a local variable only to return it on the next line. The local adds nothing and static analysis flags it. These methods should return their values directly, with no change in behaviour, so the code reads more cleanly.

In the Code class, the method that fetches image bytes stores the result of HttpClient.get(url).asByteData() in a local called bytes and then returns it. The audit-status method likewise puts the result of doPost into resp and returns it. Neither local is read, logged or transformed in between, so each is redundant. The same pattern shows up elsewhere, for example the encoded reply in MsgEventReceiver and the parsed option info in Wechat3rdPlatformHandler, and I clean those up the same way at the same time. I could have left the locals for debugging convenience, but they add nothing a debugger can't show from the return expression.

Inlining keeps the call order, arguments and return types the same. Exceptions from the HTTP call or doPost still propagate as before, and a null or error payload comes back exactly as it did. No callers change. No new test is needed beyond the existing ones still passing. At most, a test can confirm that the byte array and the AuditStatusResponse are returned unchanged.